In the comment list adapter, the holder field for the small master badge next to a commenter's name is called `picView`. That is easy to confuse with `picsView`, the attached-images gallery in the same holder. Readers can mistake one for the other. The field should carry a name that says it is the badge. Behaviour should stay exactly as it is now.

Right now `WeShopCommentHolder` has an `ImageView picView` that the adapter binds to `R.id.weshop_comment_badge`. In the bind step the adapter hides it when `item.masterType == 0`. Otherwise it shows `second_user_mark_hpmaster` for type 1 and `second_user_mark_master` for any other type. A few lines below, `picsView` is the `LayoutImageView` for the comment's images. The two names differ by one letter and mean quite different things. The layout id already says "badge", so I'm renaming the field to `badgeView` to match it. I'm not choosing something like `masterMarkView`, because matching the id keeps the lookup line obvious. The same kind of tidy-up applies to the `vs` Intent variable in `ShareClickListener`, which becomes `intent` with no change in what it does.

The fields are package-private, so the rename must cover the holder declaration and every use in the adapter: the `findViewById` assignment plus the `setVisibility` and `setImageResource` calls. Other classes in the same package could touch `picView` too, so I still need to search the package for it. The compiler will catch any I miss. No runtime behaviour changes. A check only needs to confirm the badge still hides for `masterType` 0 and shows the right drawable for type 1 and every other non-zero type.